The loadObject method in SqlBuch names its parameter this1 and the downcast local this2. These names say nothing about what they hold, and they read like the keyword this, which makes the method harder to follow next to the real this.name and super.javaClassName references. The same naming problem exists in other Sql* table classes, which use this1/this2, value/trans or objectSystemModel. I want SqlBuch to use descriptive names that match a single convention across those classes. Loading behaviour must stay exactly as it is, so that reviewers can check the change at a glance.

Right now SqlBuch.loadObject takes an MsObject called this1 and casts it to a Buch called this2. It builds a SELECT on this.name filtered by this1's id. It then resolves parent, bubi and versand through MsSystem.getDatabase().queryCreateObject. After that it fills the child collections with rs.createObjects, where each query matches parent against super.javaClassName + ":" + the id. The names this1 and this2 carry no meaning. Because the same method also uses this.name and super.javaClassName, a reader has to look twice to tell the parameter apart from the instance. Nothing is functionally wrong. The issue is readability and consistency.

The sibling table classes are getting the same treatment. SqlBuBiWeiterverarbeitung and SqlBuchbinderischeWeiterverarbeitungTyp also use this1/this2. SqlLoseblattwerk uses value and trans. SqlFarbe uses objectSystemModel. In each of them the loadObject parameter becomes object and the cast local becomes the lower-camel form of the model class, such as farbe or loseblattwerk. Constructor parameters become parent. For SqlBuch that means object and buch. I am following that convention instead of inventing something local like b or target, because the point is that all these classes read the same way.

I am keeping the scope to a pure rename. The method has other things a reviewer might want to change: the id is concatenated straight into the SQL strings, and the same parent key expression is repeated across nine child queries. Pulling that key into a local, or switching to parameterised queries, would be reasonable work. But it would change the text of the queries and make the rename harder to verify. Those belong in a separate change. Every SQL string should differ only in which variable supplies getId().get(), and the call sequence must stay identical.

Order matters here, and the existing comment spells it out. setKomponenten with the BuchBlock rows must run before the addKomponenten calls for Vorsatzblätter, UmschlagBuch, Schutzumschlag, EinzelblattKomponente and FaltblattKomponente. Moving it after any of them would replace what they had added. A rename must not reorder these calls. The comments about the "Buch:42" parent format and about closing in the finally block stay as they are and still hold. I also need to make sure no stray this1 or this2 reference is left anywhere else in the method, including the catch and finally blocks. Since the old names would no longer exist, the compiler would catch any I miss. The parameter type stays MsObject, so the override signature against SqlTable does not change.

Beyond this file, there are further Sql* classes that probably use the same old names. They still need a look so the convention is applied across the board and does not stop halfway. Callers are not affected, because Java parameter names are not part of the call contract.

For testing, the best check is behavioural equivalence. Load a Buch with a known id, together with child rows in FremdkostenItem, Aggregat, Produktteil, BuchBlock and the other component tables, all stored with parent "Buch:<id>". Then assert that parent, bubi, versand, fremdkosten, aggregate, produktteile and komponenten come back populated as before. For komponenten, assert that the BuchBlock entries come first. This guards against an accidental reordering or a wrong variable slipping into one of the queries.